SurveyRepository no longer matches the survey API. SurveyResponse has moved out of its remote package. The service method it calls to fetch a member's surveys has also been renamed. Until it follows both changes, the repository does not compile and survey syncing cannot replace the stored surveys with the server's current ones.

Today syncSurveys asks remoteDataSource.service for the member's surveys with getSurveyResponses(memberId). It then hands the result to SurveySaveMapper through flatMapCompletable, so the local surveys are replaced. The file also imports SurveyResponse from survey.remote. The service interface now exposes the fetch as getProgramPageSurveys, and SurveyResponse lives directly in the survey package. Both references are stale, and the build breaks on them. Other repositories and use cases are moving to renamed service methods in the same way.

The fix is just to point at the new names. I keep the same memberId argument, the same SurveySaveMapper(this) and the same flatMapCompletable chain, so the sync behaviour stays as it is. I should confirm that getProgramPageSurveys takes only the member id and returns a Single typed on the relocated SurveyResponse, so the mapper still lines up. A test should check that syncSurveys calls the service with memberId and that the mapper's Completable is what comes back.